Download info objects cannot currently be passed to the network request task as the party told about download failures. They should accept those failure reports, routed through their existing error handling, which deliberately ignores errors, so that update-info downloads plug into the new request flow.

Today DownloadInfo implements ImageLoadListener2 and holds an Extras object in its extras field. Its onError takes a message and does nothing, as the class comment says. The new RequestTask reports failures through a listener interface with a single onNetworkError(String) method. DownloadInfo does not implement that interface, so it cannot be handed to RequestTask. I make DownloadInfo implement that interface and add onNetworkError, which just calls onError. Any future error handling then stays in one place instead of being split across two methods, and ignoring errors remains the documented behaviour.

ImageLoadListener2 is now used as a concrete type that can be constructed. The extras field becomes that type and the constructor builds one instead of an Extras. Callers that read fields from extras, or that treat a DownloadInfo as an ImageLoadListener2, probably need a look. A test should pin down that a failing RequestTask given a DownloadInfo as its listener finishes without throwing, and that versionNumber and downloadUri are still the empty string after construction.